When MultiSourceIterator walks a WritableMapBuffer, it reaches into the buffer's internal field `n` for the size and calls an unclear helper `g_2` from `p3` to read entries. It should rely on WritableMapBuffer's own public API instead, so it stops depending on those internals and that stray import.

For its map-buffer variant, MultiSourceIterator's hasNext checks `index` against `(source as WritableMapBuffer).n.size()`. Next passes the buffer and `index++` to `g_2`, a function imported from `p3` whose name tells nothing about what it does. So the iterator depends on a raw field and a helper that live outside the buffer class. Any change to how WritableMapBuffer stores its entries would silently break iteration here. I want the buffer to answer both questions itself: `count` for the bound and `entryAt(index)` for the element. Then the import of `g_2` can go. This probably means adding or exposing those members on WritableMapBuffer in its own file, and checking for other callers of `g_2` or `.n` elsewhere.

The other source kinds (ViewGroup, AbstractList, Array) keep their current branches. Semantics must stay the same: `count` has to equal what `n.size()` returned, and `entryAt` has to return what `g_2` returned for the same index, including its order. A test should iterate a buffer with zero, one and several entries. It should check that hasNext turns false exactly at `count` and that the values come back in the same order as before.